The main window's run controls and the results editor have nothing in the shared model registry to ask about results. They need to know whether each selected element has results in the chosen simulation run, optimization trial, forecast or depth-area analysis. They also need the result sources of those four kinds, the current forecast's field names and selected field, the active run, the advanced-mode setting and the basin that holds the zones. Today they cannot decide what to enable or list. With nothing open or selected, every such question should simply answer "no" or "none", never fail.

The registry already tracks the current selection (getSelectedCount, getSelectedNames), the current compute (getComputeSpecification), the program settings (getSettings) and the current basin proxy (getBasin). It is all static, and the window and results code reach the model through it. What is missing is a way to answer "does this compute's result hold this element". The run controls need that per run, per trial, per forecast and per depth-area analysis. The results editor also needs somewhere to keep its result-source families and forecast field state. Both callers are static, so these answers belong on the registry and not on an instance passed around.

For runs and trials the rule is the same, so I want one private helper, computedWith. It is false when the compute is null or has no results. Otherwise it loads the basin named by the compute's getBasinName through Project.getBasin and checks containsElement. getMatcher and getTrialMatcher look the compute up through the run manager or the optimization manager and pass null when no project is open. The helper can then rely on the project being there whenever it gets a non-null compute. If the basin name points at no model, Project.getBasin returns null and the answer is false.

Forecasts and depth-area analyses need a third argument, a target. A forecast must be the named one; getForecastName gives that name only when the current compute's component type is FORECAST. A depth-area analysis is keyed by an integer id and reports at a target element. So I use a generic TargetResultMatcher<I> next to the two-argument ResultMatcher, rather than BiPredicate and ad hoc tuples, because the named parameters document what each string means. The depth-area matcher walks getAnalyses for the matching id. It needs the analysis to report at the target (getElement non-null), its run to have results, and the target element to have output enabled for the element asked about. That needs the new getElement and hasResults on DepthAreaAnalysis and getBasin(String) on Project. getDepthAreaName is the first selected name, and "" with no selection, so callers never handle null. count and getNames just forward to the existing selection methods under the names the controls use.

For the results editor, I keep four SeriesSources instances, for runs, trials, forecasts and depth-area, as static finals. They are exposed under two sets of names: runSources and so on, plus getRunManager, getTrialManager, getForecastManager and getDepthAreaManager, which the editor code calls. The aliases return the same objects, so there is one store per family. The current forecast's field names and selected field are plain static state, null until set.

A few small accessors round this out. isAdvancedMode is false while settings are null, that is before setModel. getActiveRun returns the current compute only when it is a Run. getZoneManager hands back the current basin network, which holds the zones. It releases the proxy right after getModel, and returns null when there is no basin.

The test should pin the empty case. After clearing the selection, count is 0, getNames is an empty array and getDepthAreaName is "". With no project, the run, trial and depth-area matchers answer false instead of throwing. With no current compute, getForecastName is null. Since the registry is global state other tests may leave set, the project and compute checks should only run when those really are null.